The app keeps its shared runtime flags in a class named `y_2` inside the `androidx.activity` package, with fields called `I`, `J` and `K`. The names say nothing, and the package makes the class look like library code rather than ours. Screens such as the premium DNS list and the subscription fragment read and reset these flags, and so do the tests. It is hard to tell which flag means "a DNS connection is active", which means "auto-connect is pending" and which means "running on Fire TV". I want this state to live in our own app package under clear names, with no change in behaviour.

Today `PremiumDNSActivity` decides which confirmation dialog to show by checking `y_2.K` together with whether the configured DNS differs from the tapped server. If that holds, it asks whether to stop the running service. Otherwise it asks whether to set this server. After saving a pending server, it clears both `y_2.J` and `y_2.K` and restarts `ActiveDNSActivity` with a cleared task. `SubscriptionFragment` does the same reset and also branches on `y_2.I` for the Fire TV purchase path. The tests set these flags directly. From that usage, `K` tracks whether a connection is active, `J` tracks a pending auto-connect, and `I` marks a Fire TV device. The single letters and the foreign package name make every call site hard to read.

I'll create `AppState` in `com.dorvobex.dns.safe.app`, next to `MyApplication`. It gets three static mutable booleans: `isConnected`, `autoConnectPending` and `isFireTv`. I'll replace each use in place. I could instead move this state into `MyApplication` or persist it through the repository preferences. That would change the lifetime: the flags would survive process death, while today they reset with the process. It would also change how the tests seed state. A plain rename with static fields keeps the meaning exact and keeps the tests' direct assignments working. I also won't leave `y_2` around as an alias, because then two names could drift apart.

The two reset sites clear the flags in different orders, and that doesn't matter because both end up false. Each condition must keep its exact shape, including the null check on `MyApplication.getDnsConfig()` and which side of the `equals` call each name sits on. The chained assignment `J = K = false` in the test setup maps directly onto the new names. The other readers and writers still need a look, probably `ActiveDNSActivity`, the VPN service and wherever Fire TV is detected. Once every reference is gone, the old class can be deleted.

The existing tests already cover the important behaviour once they use the new names. With `isConnected` true and a different server tapped, the stop-service confirmation appears. Saving a server leaves `isConnected` false. Declined consent and `disconnectDns` both clear `isConnected`. A clean compile after `y_2` is deleted confirms that no reference was missed.